The resource ID holder class only exposes numbered ids (id1 through id19 and so on), so code reading favorite, speaker or feature icons has no readable handle. Callers want named entries for these drawables, tied to the real resources rather than to copied numbers.

Today the class is a set of static int fields named id1, id2 and so on, holding literal values such as 2131165442. The header comment warns that text order says nothing about value, so nobody can tell which one is the favorite outline or the speaker icon. Other code, such as the history list, now needs the outline and filled favorite drawables, and the speech screen needs speaker icons. I want named fields for the favorite, speaker, camera, conversation, dictionary and phrases drawables, pointing straight at R.drawable so they follow the generated ids. Hard-coding more numbers would repeat the current opacity.

Some names deliberately share a target. favoriteFilled and favoriteIcon both map to ic_favorite_filled, and speakerIcon and speakerIdle both map to ic_speaker. Callers may use either name, so both need to exist. speakerActive maps to ic_stop_speaker and speakerDisabled to ic_speaker_off. This needs an import of the app's R class. A test should check that each named field equals its R.drawable constant and that the existing numbered ids keep their values.